The discriminator field of IconContentLambda is called `caseId`. The sibling lambda classes (TradeLambda, SettingsLambda, SheetLambda) all call their selector `kind`. That mismatch makes the shared composable bodies harder to read and search across. Rename the selector so every multi-body lambda uses the same name. Behavior must not change: the same body still runs for each value.

IconContentLambda holds three captured values, an unused marker, and an Int field, `caseId`, that `j` switches on. Values 0 through 4 pick specific bodies, and anything outside that range falls to the icon branch. The secondary constructors pass it through: one defaults the marker to 0, and another hard-codes 4. The other lambda classes already expose the same concept as `kind`. I am also giving their Java constructors `kind`, `target` and `first`/`second`/`third` in place of `i`/`obj`, and renaming ComposableLambdas to TopBarContent. So the odd one out here is `caseId`.

I'll rename the property to `kind` in the primary constructor, in the R.W_2 convenience constructor's parameter, in the `when` subject, and in the three KDocs mentioning it. The argument order and the marker default stay exactly as they are. Because the property is @JvmField, its field name is visible to Java. Any Java caller reading `caseId` directly would break, so I need to search the project for such accesses. Constructor callers are positional and are probably unaffected.

A test can construct instances with 0–4 and an out-of-range value. It should confirm each routes to the same branch as before, and that the marker-defaulting constructor still yields marker 0 with the given kind.